The download list item and downloads fragment binding implementations wrap every findViewById lookup in an explicit cast to Button, ImageView, TextView, ProgressBar or RecyclerView. These casts are redundant now that findViewById is generic and infers its return type. They clutter the constructors, force widget imports that serve no other purpose, and probably raise lint warnings. The constructors should read cleanly, without casts or unused imports, and bind exactly the same views as before.

Right now DownloadListItemBindingImpl passes thirteen views into the DownloadListItemBinding super constructor: cancel, deleteItem, downProgress, downloadProgressBar, downloadSize, name, open, pause, remove, resume, retry, speed and status. Each one is cast by hand to its widget type. The android.widget imports for Button, ImageView, ProgressBar and TextView exist only to support those casts. FragDownloadsBindingImpl does the same with a RecyclerView cast on recyclist. Because findViewById is declared generic, Java infers the target type from the super constructor's parameter types, so every cast can go. After that the widget imports become unused and should be dropped as well.

I'll keep the argument order exactly as it is, since the parameters are positional and reordering them would silently bind the wrong views. One edge case: if any super constructor parameter were a plain View, or were overloaded, inference would change which type is picked. The parameter types in the two binding base classes still need a look to confirm that each one matches its old cast. The click listener setup below is unchanged. No behaviour should change, so a test only needs to pin down that inflating each layout still gives non-null, correctly typed fields for each view, and that clicks on pause, resume and the other buttons still reach the listener.